Across the web disk and website screens, toast messages pass their display duration as bare integers such as 0 and 1. The readers can't tell at a glance whether a message is meant to be short or long, and the numbers could drift from what Android intends. All toast calls should state their duration with Android's named duration values. What each message says, and when it appears, should not change.

In the share toolbar click listener, Toast.makeText gets a literal 0 as its duration in both branches. That covers the "nothing selected" message for the disk adapter and the share adapter, and the "catalog download not supported" message shown when folders or catalogs are among the selection. The same pattern runs through the website toolbar listener, the share and website handlers, the name-input and one-key-upload listeners, and the content menu. WebSiteHandler's upload-failure toast uses 1. The behaviour works, but the meaning of 0 and 1 is implicit.

I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Those constants carry those values, so display timing should stay as it is. I could introduce a local helper or a project-wide constant, but the framework constants already say exactly what is meant, and a helper would only add indirection. I keep the selection checks, the early returns and the message resources untouched, so control flow is unaffected. Every remaining literal-duration toast in the other listeners and handlers still needs a look so nothing is left inconsistent. A test would pin down that an empty selection still shows webdisk_nothing_selected and returns. It would also check that a selection containing folders still shows the not-supported message and then proceeds with the files.